The information-building code, along with a few other spots, wraps values in casts that do nothing: fields passed to the DataCfgIfm constructor, a JavaCodeBlock cast to its own supertype, and int arithmetic cast back to int. The casts make the code noisy and trip compiler and IDE warnings. Remove them without changing the information trees or any other behaviour.

In getInformation, five of the eight child DataCfgIfm objects get their field through a cast: (String)ResFile, (int)Width, (int)Height, (double)Radius, (String)InitMsg. StateT, FootPosT and TestStringArrayT do the same. These casts only do nothing if each field is already declared with the cast type, so I need to confirm that for every one. If Width were a long, or Radius a float, dropping the cast would change which DataCfgIfm constructor overload Java picks and could change the stored value. The same check applies to the mouse-offset math in DesignerMoudle and CmpDrag. There mousePos.x minus e.getX() is probably int already, but I should verify that mousePos is a Point. In JavaCodeBlock.addCode, the parameter is a JavaCodeBlock, which extends JavaCode, so the cast before setSpaces is redundant.

I am only deleting casts, not adding explicit typed constructors, because the point is less noise. A test should check that the DataCfgIfm trees for UnitInf, StateT, FootPosT and TestStringArrayT keep the same names, values and child order as before.